The zone click handler still depends on the project's own map wrappers, MapAnimController and LocationMarker, even though the rest of the app is moving to the map library's standard controller and marker types. Because CreateZoneActivity's mapHelper now holds a library marker, the handler has to follow. It should keep centring the green-zone map on the stored point at zoom 19 and place the marker there, unchanged.

In the branch that runs when zoneStatus and zoneLabel are both not "0", the handler parses them into a GeoPoint. It casts the zone map's controller to MapAnimController, animates to the point, and reaches through the wrapper's `map` field to set zoom 19.0. It then reads `activity.mapHelper` as a LocationMarker and calls setPosition on it. CreateZoneActivity is switching mapHelper to an osmdroid Marker and its own controller casts to osmdroid's MapController. So this file would stop compiling against the field type, and the cast would be wrong at runtime.

My plan is to swap the imports for org.osmdroid.views.MapController and org.osmdroid.views.overlay.Marker. I retype the locals, make the cast MapController, and set zoom through its `mapView` field, the same field MapTrackingActivity.centerMap now uses. I am keeping the cast instead of calling the IMapController interface, so the code matches the other call sites, and I am rewording the comment that warns about the cast. The remaining Marker calls after setPosition still need checking, because the old wrapper may have used different method names. A test should open a saved zone and confirm the map animates to the parsed point at zoom 19 with the marker placed there.